Adding a rabbit weight no longer compiles against the reworked shared code. The network client now exposes its base URL as a property, and the weight record names its timestamp `current_datetime` instead of `weight_datetime`. The screen should build and behave as before: post the weight to the same endpoint and return the new record to the caller.

Right now the activity builds the request URL with `NetworkClient().getBaseUrl()`. On a status_code of 200 it constructs the weight record with named arguments, passing `weight_datetime = null`. Because these are named arguments, a renamed constructor parameter breaks the call, not just a property read. So I need `current_datetime = null`, and the comment explaining the null should use the new name too. The value stays null because the response carries no server timestamp.

For the URL I'm reading `baseUrl` directly rather than adding a `getBaseUrl()` wrapper back to the client. That keeps one accessor, and the same replacement is needed at every other call site: the breeding, put-box, wean, palpation, fryer and rabbit screens. Some of those files also need the preference getters or mutable lists for `changeList`.

A test should pin down that the request still goes to base URL plus `add_rabbit_weight.php`. It should also check that the result intent's `weight` extra carries the generated id, the rabbit id, the entered weight, and a null `current_datetime`.